The IRT parser checks token kinds against bare integers: 32, 33, 34, 35 and 36 for the item model keys, 137 and 138 for COMPARE and ANCHOR, and 50, 51 and 52 for the G, L and D assignments. These numbers are unreadable, and they break silently whenever the grammar is regenerated and token numbering shifts. The comparisons should use the named token kinds the parser already has access to through its constants interface. Behaviour must stay exactly the same, and the code must keep working if the grammar changes.

Right now the parser decides which item model a key is by comparing node.getFirstToken().kind with literal numbers. 32 means BINARY, 35 GRM, 33 GPCM, 34 RSM and 36 NRM. The same approach tells COMPARE (137) from ANCHOR (138) for DIF variables, and it maps operator token kinds 50, 51 and 52 to Parameter.createG, createL and createD. The comments next to these checks are the only thing that explains the numbers. Nothing ties them to the generated constants, so a grammar edit that reorders tokens would route items to the wrong lists without any error.

IRTParser already implements IRTModelConstants, so I can replace each literal with its symbolic name, such as BINARY, GPCM, ATG or ANCHOR, with no qualification. I prefer this to a lookup table or a switch, because the if/else chains already read clearly once the names are in place. I need to confirm that each name resolves to the same value as the literal it replaces, and that it resolves without ambiguity. The EQS parser needs an explicit EQSSyntaxParserConstants.ASSIGN qualifier, so a similar name clash may happen here. ASTVariableListKey's isBinary, isGRM and related helpers use the same literals and should be converted the same way. The EQS parser and ASTOutputKeyStmt have the same problem with their own token sets.

Behaviour must stay identical. An operator that is not G, L or D still adds no parameter. A test should parse a syntax file that uses every model key, both DIF keys and all three assignment operators, and check that each name ends up in the correct list and creates the correct parameter type.